The permission screen's settings cannot be filled in with the chained calls the project list screen uses. Its builder takes only a message and cannot produce a finished config. Callers need to set the button text, title, colours, permissions and request code, then get a config to pass to the permission screen. Until then the storage-permission prompt cannot be configured.

Today PermissionConfig.Builder only stores the message it receives. ProjectListActivity already chains okButton, icon, messageTextSize, setIconCenteredWithDialog, title, titleColor, iconColor, textColor, permissions and requestCode, then calls build(). I add each of these as a method that returns this so the chain holds together. The fields it writes (buttonText, flag, title, titleColor, messageColor, permissions, requestCode) are probably already declared on the builder and read by the config constructor; I still need to check that. textColor maps onto messageColor. The centring call stores its boolean in flag. build() hands the builder to the existing constructor.

icon, iconColor and messageTextSize are the hard choice. The permission screen shows no icon and keeps its own text size, so storing those values gains nothing. I keep them as no-ops with a comment rather than cutting the calls from the caller. That leaves other call sites free to use the same chain. A test should build a config and check that the title, title colour, message colour, button text, permissions array and request code come through unchanged. It should also check that the ignored setters change nothing.